The charging controls in MainActivity and ChargeSwitchListener use misleading names. The method that starts charging is called startRecording, and the charging helpers are called settingsHelper and startController. The projection helpers have similarly misleading names. Rename them so the code says what it actually does.

The charge switch listener stores the enable flag and, when the switch is checked, calls activity.startRecording(). A comment in MainActivity says that call sends command 1. When unchecked, the listener sends command 0 through activity.startController using activity.settingsHelper.buildCommandIntent. The names do not match what they do. startController is a ChargingServiceStarter, settingsHelper is a ChargingIntentFactory, and "recording" says nothing about charging. In the same class, serviceHelper and projectionController hold the command-intent factory and the service starter used for command 3. I rename the fields after their types: chargingIntentFactory, chargingServiceStarter, controlIntentFactory and controlServiceStarter. I also rename startRecording to startChargingService.

This is only a rename, so behavior must stay the same. The flag and command pairing (true with 1, false with 0) is unchanged, and the early return still keeps the off path from running. Every caller has to move together. That means this listener, the rlCharging click branch and its comment, and probably other references elsewhere, which still need a look. A compile check plus a test that the switch's on and off paths still send commands 1 and 0 pins it down.